On the search screen, switching between the result tabs and back makes each later keyword start extra searches. The channel and podcaster tabs keep their old result handlers alive and add new ones every time they are shown again. One keyword change should start exactly one search per tab, however often the user switches tabs.

Right now PodcasterFragment observes viewModel.searchQuery and viewModel.podcasters with activity!! as the lifecycle owner, and its SearchViewModel is obtained through ViewModelStoreProvider(this). When the ViewPager destroys and recreates the fragment's view, the setup code runs again and registers a second observer. The first one is still bound to the activity's lifecycle and stays active. So every query change calls searchPodcasters() once per time the view was built, and old observers keep writing into views that are no longer current. Moving to fragment-lifetime `this` would not fully fix it, because the fragment instance can outlive its view. viewLifecycleOwner ends observation exactly when the view is destroyed, and that matches where these observers are registered.

The sibling fragments, MainFragment, AlbumFragment and SearchGridFragment, have the same pattern and need the same fix. The factory is now named SearchViewModel.ViewModelFactory, so the call sites have to follow that rename. Elsewhere in the file a loading-more observer still needs a look. A Robolectric test should open SearchActivity, move to a tab, count how many subscriptions one keyword adds, cycle tabs away and back, and check that the next keyword adds the same number.